The speed-selection handler in the home screen, along with its neighbouring observers and the in-app review coroutine, is written against opaque names like u6.h_2, t6.l_2, mg.i, j6.o_2.a and HomeFragment.initialCount. That makes it hard to read and maintain. It should use the standard Kotlin runtime and AndroidX types and the project's real names, with no change in behaviour.

Today SpeedSelectedHandler extends u6.h_2 and implements t6.l_2. It receives the choice through a method h, casts it to SpeedLevel, and null-checks it with mg.i. It reads HomeFragment.initialCount, requires a non-null view model, stores the level with PrefsStore.INSTANCE.setType, and returns j6.o_2.a. These names are unclear on their own, but the shape matches a one-argument Kotlin lambda. So I'm making it extend Lambda and implement Function1, renaming h to invoke returning Unit, using Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The constructor keeps super(1) as the arity. The ClassCastException on a non-SpeedLevel value stays as it is, since the handler's comment documents it.

This rename can't be done in one file. HomeFragment's static becomes DEFAULT_INDEX, and the observers move to androidx.lifecycle.Observer with onChanged. The binding fields firstInput and secondInput become breathEdit and countEdit. The review coroutine moves to SuspendLambda, ReviewManager and Task. Whatever invokes the handler's old h method probably needs a look too. A test should pin down that invoking the handler with a SpeedLevel stores it through PrefsStore and returns Unit.INSTANCE.